Pressing BACK twice during a game calls methods whose names (playTurn, onContinue, advance) suggest a turn or continue action, even though they actually quit the game. Callers and readers are misled. The double-press exit should clearly read as quitting the current game in all three game views.

In MainActivity's back-press handling, a second press within BACK_PRESS_INTERVAL_MS calls pairsGameView.playTurn(), sequenceGameView.onContinue() or snapGameView.advance(). Judging by their bodies and comments, each of these finds the local and remote human players and either removes the local player from an unfinished remote game or closes the game. So the behaviour is already "quit", but the names say "play", "continue" or "advance". The connection-timeout handlers have similarly misleading names (endTurn, onRetry, passTurn). The computer-player message calls in the views are also inconsistently named.

I'm renaming the quit methods to quitGame in each view and updating these call sites to match. I'm not changing logic or timing, and the toast text and the update of lastBackPressTime stay as they are. The timeout handlers become onConnectionTimeout, and their run() callers change too. The computer-player message calls should probably be unified as pollMessage and receiveMessage in whatever classes define them; those still need a look. A test should confirm that a second BACK inside the interval quits the active view's game and a slower one only toasts.